The keypad view and the classes around it are hard to read. Several method-local variables carry the "m" prefix that the project uses for fields, so they look like class state: the scramble list and the column and row counts in the fit check are examples. Other names say nothing, such as "temp" sizes that are really the swapped-orientation cell sizes, a "layoutParams4", and a "ptrn" that holds the masked password text. There are also pointless copies of parameters and fields, and some needless wrapping. I want these places cleaned up so the code reads honestly, with no change at all in what the keypad draws or decides.

Each of these spots does its job today, but each is misleading to read. In the scramble code in KeypadView2, the shuffled index list is a local named mKeypadIntegerList. Seeded with mSeed, it is shuffled by swapping from the end downward and then copied into mIndexMap. The "m" prefix makes it look like a field that lives beyond the method. The fit check has the same problem with mColumn and mRow, which are plain locals read from mKeypadModel. In the same check, tempWidth and tempHeight are not temporary at all. They divide the view's height by the column count and its width by the row count, so they are the cell sizes with the view's sides swapped. The comment above them already says that, so "rotated" is the accurate name.

I am choosing to rename rather than restructure. I could fold the swapped-size check into a helper or reorder the shuffle, but either would risk changing the order of Random calls or the comparison semantics. A pure rename keeps every division and every `<` against `KeypadConstants.MINIMUM_BUTTON_SIZE * mDensity` exactly as it is, including the integer division. The shuffle loop keeps its bounds and its nextInt(count + 1) call, so the same seed still gives the same mIndexMap.

There are also redundant copies to remove. In createArrowBitmap, width and height are set to ZERO and then immediately overwritten with mCellWidth and mCellHeight, only to feed Math.min. I can call Math.min on the fields directly, and the `w == 0` early return that gives null still behaves the same. In getCorrectFont, iteratableHeight and iteratableWidth are copies of the parameters and never change. Only iteratableTextSize is actually stepped down. Using height and width directly keeps the limits identical: height minus height/2 for the height loop and width minus width/TWO for the width loop. The strict `>` guard and the `>=` loop condition stay as they are, and so does the MINIMUM_TEXT_SIZE floor. Keeping iteratableTextSize as its own variable is right, because it is the one value that does iterate.

For the pressed-key text, I can replace the StringBuilder wrapper around the character lookup with a direct toString() call. One edge case needs checking first. StringBuilder.append turns a null element into the text "null", but calling toString() on null throws. The call is already guarded by `mCurrentIndex >= 0`, and the character array is probably never holding null entries, but I still need to look at how the model fills it before relying on that.

The neighbouring classes get the same treatment. In ContainerLinearLayout, layoutParams4 becomes layoutParamsScrollView in both places it is built or modified, and the extra parentheses around the checkKeypadVisibility call go away. In LabelEditTextView, ptrn becomes maskedText, since it only ever holds ASTERISK repeated for the character count.

Since the intent is zero behavioural change, tests should pin down that sameness. For a fixed mSeed and character count, mIndexMap should come out the same. The visibility check should accept or reject the same view sizes, including sizes where only the swapped orientation falls below the minimum. createArrowBitmap should still return null when either cell side is 0. getCorrectFont should return the same sizes for a tall-but-narrow and a short-but-wide rect, including the odd 121-high case from the comment. The masked field should show as many asterisks as the character count.